The shared prompt settings helper in TapTargetPromptUtils names its focal-colour parameter toolbarFocalColorRes, but it applies to every caller, not just toolbar targets. The name misleads readers about what the helper does and should describe the parameter's actual meaning.

The private helper setCommonSettings takes a colour resource and passes it to setFocalColour. It also sets the outer background, the title and description text colours, and turns off back-button dismissal. Its own Javadoc says the focal colour is the only setting that varies by caller. The parameter is still called toolbarFocalColorRes, which suggests the helper is tied to toolbar prompts. That is probably left over from an earlier, narrower use. I rename it to focalColorRes and update its single use inside the method. Behaviour stays the same, and so do the @ColorRes annotation and the signature's types and order.

The same clean-up touches other files: cityName becomes idCity in CitySectorsMapBuilder, prompt1 and promptx become changedPrompt and currentPrompt, and the misspelled pricePreKm fields and waitingTimeInSeconds in the taximeter calculator get corrected names. Because the method is private, no callers need changes. A test adds nothing here beyond confirming the build compiles and prompts keep the colour each caller passes.